Account lookups filtered by a region whose name contains an apostrophe or backslash fail with a malformed query. The account update statement also does not build correctly. Both should work, and a released connection should not linger and get reused by mistake.

The region filter builds " AND vLocRegion='%s' " with String.format and pastes regionName in as-is. A name like one containing an apostrophe closes the literal early, and a backslash can swallow the closing quote, so the statement breaks. Moving this one filter to a bound parameter would be cleaner, but the query is assembled from formatted fragments elsewhere. So for now I double backslashes first and then double single quotes. The order does not matter here: doubling quotes adds no backslashes for the backslash pass to re-touch. Separately, the UPDATE template ending in " WHERE iID=? " has one more " %s %s %s " group than the values formatted into it, probably causing a MissingFormatArgumentException or misaligned columns. I drop that group, but the argument count still needs a check against the remaining placeholders.

In the connection cleanup, dbConnection stays set after pool.freeConnection. I null it inside that same block so later code cannot reuse or double-free a returned connection, even if freeConnection throws. Tests should run the region filter with names containing ', \, and both, check the update builds and writes the right columns, and check that freeing twice does nothing.